On the bind-car screen, if a chosen picture file has gone missing by upload time, the handler receives the error message "图片不存在，请重新选择" but the message is flagged like a success. The slot should be reported as failed so the user re-selects the image.

In the upload worker, a missing file at picPath causes a Message to be built with what = index, obj set to the error text and arg1 = 1. In the rest of this flow arg1 probably separates success from failure in mHandler. I still need to confirm that in the handler. If that holds, the missing-file case is treated as a success even though it carries an error string. The slot can then look uploaded without a fileKey behind it. The fix is to send arg1 = 0, the failure flag, and to leave the text and the what value as they are.

In the same block, the upload result is written to lastUploadCode and then read back into uploadCode. lastUploadCode is likely a field, so if several slots upload on separate threads, that read-back could pick up another slot's result. I'll keep the return value of uploadPicFile in a local, take the 200 check and the log from that local, and only copy it into lastUploadCode. A test should remove the file before uploading and check that the handler gets arg1 0 and the slot is not marked done. It should also check that a 200 response still stores the fileKey for submitToServer.